The action bar widget's public API is hard to read and use. Its methods, callback interfaces and fields have opaque, meaningless names. The back-button setter and the right-widget setter are even both called `a`. Every screen that builds a select-mode action bar, including this category subtype view, has to guess what each call does. I want the widget's API to have self-explanatory names, with behaviour left unchanged.

Today `enterSelectModeViewParaSet` calls `mBarView.a(true, drawable, new ActionBarView.e_2() { a() })` to show the back button and leave select mode. It calls `mBarView.a(selectAllBox)` to place the check box, and it registers an `ActionBarView.i_2` whose `a(View)` toggles select-all. Two overloads share the name `a`, and the interfaces are named `e_2` and `i_2`, so nothing at the call site says what it means. I am giving them meaningful names. The overloads become `setBackButton` and `setRightWidget`. `e_2` becomes `OnBackListener` with `onBack()`, and `i_2` becomes `OnRightWidgetItemClickListener2` with `onItemClick(View)`. The cryptic fields `m`, `o` and `e_4` get readable names too. This is a pure rename: the padding tweak on `hw_action_bar_right_container`, the `exitMode()` call and the check-box toggling stay as they are.

I could keep the old names as aliases, but that doubles the API for no gain. It is cleaner to update every user of the widget in the same change. That covers `FileListFragment`, `ActionBarCollapseListener`, `ActionBarListener` and `CheckAllListener`, which reads the listener fields and the right container directly. Other callers probably exist and need a search. A test should confirm that the back button still leaves select mode. It should also confirm that tapping the right container still toggles the select-all box, since the widget itself is made non-clickable and the click reaches the listener through the container.